The Download row in the Home page's file "more" bottom sheet is wired to a listener that does not fit how the other sheet rows behave. Tapping Download should run the shared sheet download flow for the chosen file and handle the open sheet the same way the Move, Copy and Rename rows do.

In FileMoreDialogInit, each of the Move, Copy and Download rows of the Home sheet gets its own listener built from the fragment, fileBean and bottomDialog. Move passes 1, Copy passes 1, Rename passes 1, and Delete passes 2. The download row (tvDownlaod) is wired to DownloadFileClickListener. I am swapping it for BottomSheetItemClickListener from the same filelist package. It takes the same three arguments in the same order, so only the import and the one setOnClickListener call change. I will leave the misspelled view id alone, since it comes from the binding.

I still need to check what BottomSheetItemClickListener does with the dialog. It may dismiss the sheet before any permission or ad step, or leave it open for one. That matters for the case where the file has no path. I also need to check whether anything else still references DownloadFileClickListener before I drop the import. A test should confirm that tapping Download on the Home sheet reaches the download path for that fileBean, and that the other rows keep their current kind values.